Resetting an auto-filled happened date and time does not work: the helper reads and clears a different time field than the one the rest of the report flow now fills and reads. Both values should be cleared together when they still hold the auto-filled defaults.

resetHappenedTimeIfNeeded compares `format` against happenedDate and `format2` against happenedTime. Only when both match does it log the pair and clear the fields on the IssueReport builder, calling copyOnWrite first if the instance is not mutable. Elsewhere, FileBugUtil now writes the entered time text into osName. WarningState builds its "date time" string from happenedDate plus osName and parses it. So osName is now where the happened time lives. Because the helper still checks happenedTime, the two-field match probably never succeeds, and a stale auto-filled time could survive or get mixed with a new date.

I will point the comparison, the log argument and the clearing at osName. I will keep the rule that both fields must match before either is cleared, because the existing comment requires it. The rest of the reset branch stays as it is. Other code that still reads happenedTime for the time needs a look. A test should fill date and time with the auto-fill values and check that both are cleared. A second test should match only one field and check that both are kept.